The list adapters in app.ui.list depend on listener types that live in other packages. NoticeAdapter is one of them: it takes a NoticeClickListener from the settings code, but it stores its own nested NoticeListener. The adapters should rely only on their own callback types, so callers can pass a simple lambda and the list package no longer depends on settings or legacy screens.

NoticeAdapter's constructor asks for an app.settings.NoticeClickListener, yet the field it assigns is typed as its own nested NoticeListener. Since that assignment compiles today, NoticeClickListener probably has to be a NoticeListener, for example a subtype. Either way, the adapter imports from settings only to name a parameter. The other adapters here have the same problem: SummaryAdapter takes LikesActivity types, MenuAdapter takes TabSelectListener, and ActionCardAdapter takes ActioncardListener. I want each adapter to declare the exact interface it calls. So the constructor should take NoticeListener directly, and the import from settings goes away.

I'm also making NoticeListener a fun interface. It has a single method, onNoticeClick(NoticeSummary), so a Kotlin caller can pass a lambda and doesn't need an object or an activity implementing it. Existing classes that already implement NoticeListener keep working. Callers that pass a NoticeClickListener need a look: if it extends NoticeListener they still compile, otherwise they need a lambda or an adapter. The NoticeClickListener type itself may become dead and need removing. A test should build the adapter with a lambda, bind an item, perform a click, and check that the lambda receives the matching NoticeSummary.